The message mapper still builds its output with the old field names of the message model: the mapped message, its meta block, the quoted-message info, system info and media facts. Those model types now use a cleaner and more consistent set of names, so the mapper needs to follow them. Each value must still come from the same JSON key and mean the same thing as before. Nothing about what gets stored or shown should change, including skip rules, view-once handling, revoke attribution and edit tracking. Only the names the mapper writes to should move.

Right now mapMessage reads a JSON message object and fills several model objects by named arguments. The quoted info gets `body`. SystemInfo gets `actor` and `params`. The meta block gets `callLog`, `mentionedJids`, `unknownType` and `forwardScore`. MediaFacts gets `mimetype` and `duration`. The top-level MappedMessage gets `chatJid`, `authorJid`, `timestampMs`, `mediaBase64`, `quotedId`, `hasMediaRef`, `latestEditTs`, `latestEditMsgId` and `senderName`. The model's parameters now have different names, so every one of these named arguments has to be retargeted.

I will keep this to a name mapping and touch none of the logic. `body` on the quote becomes `text`, and `actor` becomes `author`. `params` becomes `templateParams`, `callLog` becomes `call`, and `mentionedJids` becomes `mentions`. `unknownType` in the meta becomes `rawType`, and `forwardScore` becomes `forwardingScore`. In the media facts, `mimetype` becomes `mime` and `duration` becomes `durationSec`. On the row, `chatJid` becomes `chatId`, `authorJid` becomes `senderId` and `timestampMs` becomes `ts`. `mediaBase64` becomes `thumbBase64`, `quotedId` becomes `quotedStanzaId` and `hasMediaRef` becomes `downloadable`. `latestEditTs` becomes `editTs`, `latestEditMsgId` becomes `editKey`, and `senderName` becomes `notifyName`.

I could also rename the local variables (chatJid, authorJid, timestampMs, mediaBase64, callLog and so on) to match. I'd rather leave them alone. Renaming them spreads the edit across the whole function body, which is hard to review. The names only need to agree at the points where the constructors are called.

A few spots need care. The meta emptiness check compares against `MessageMeta(null, ...)` built from ten positional nulls. A rename does not affect that, but if any parameter was also reordered or added, the positional form would quietly go wrong. I need to confirm the count and order still match. The top-level row also has a `rawType = typeStr` argument. The meta now uses `rawType` too, for the unknown type, so I have to make sure each value goes into its own object and the two don't get swapped. The JSON keys stay exactly as they are: "mimetype", "duration", "author", "templateParams", "notifyName", "latestEditSenderTimestampMs". Only the Kotlin side moves. Every other place that builds or reads these models probably needs the same renames, and those still need a look.

A test should map a few representative objects and check the values under the new names. The system author should fall back to `idObj["participant"]` when "author" is missing. `templateParams` should be capped at 20 and the text at 1000 characters. `downloadable` should be false for view-once media even when a media ref is present, and the type should become ViewOnce. `mime` and `durationSec` should come from "mimetype" and "duration". `quotedStanzaId` should equal the quoted stanza id, and `editTs` and `editKey` should carry the edit data. A message whose meta is all null should still produce a null `meta`.